Dashboard widgets in the recycler misbehave after items are added, removed or rebound. Tapping a widget's remove button can delete the wrong widget, because the button keeps the position it was given when bound rather than where the widget currently sits. Recycled camera and light cards also keep state from whichever item used them before. A battery indicator can stay tappable, show "null%", or show an old subtitle. An offline light can still answer taps with a stale toggle. Every widget should act on and show only its own current data.

In onBindViewHolder the remove button's listener captures the `position` argument and later calls `onDeleteWidget(items[position])`. That index is only right at bind time. Once items shift without a rebind, the captured index points at a different widget or past the end. I want the click to read `holder.adapterPosition` when tapped and do nothing when it is `RecyclerView.NO_POSITION`, for a holder that is being removed. I keep `items[position]` for the rest of the bind, since that runs synchronously and is correct there.

The camera and light branches only set some views under some conditions, so a recycled holder keeps the rest from its last item. In the online camera path I clear `indicatorIcon`'s click listener and make it not clickable. The code probably attaches a listener somewhere for some state, and it must not carry over to another camera. I reset `widgetSubtitle` to empty before the `lastModified` block, because that block only writes when the value parses as a Long. `batteryLevel` looks nullable, so the text falls back to empty instead of printing "null%". For the light widget I add an else branch that sets `lightButtonListenerLeft`'s listener to null while offline. The existing comment describes that case, so it needs updating. I have not checked the offline camera path for similar leftovers, so I should look at it.

Tests should cover these cases. Remove an earlier item and then tap a later widget's remove button: the delete goes to that widget's own item. A power state with a null battery level shows empty text. Rebinding a holder from an online light to an offline one leaves the light button with no toggle listener. A camera without `lastModified` shows no subtitle.